Right now the login screen can get stuck. A successful login never tells the UI it has finished, so observers never see a success state. An exception during login, such as a missing response body, is only logged, so the user gets no error feedback. The screen should report both outcomes so the UI can move on.

In the SUCCESS branch of the login coroutine, the code force-unwraps `response.body`, logs the action, launches some jobs and waits on them with `jobs.joinAll()`. After that it does nothing, so `dataStates` never receives a success value. The surrounding catch only calls `Timber.e(exception)`. A null body, or anything else that throws inside the try, therefore leaves `dataStates` in whatever state it last held, probably a loading state, and the UI hangs.

My fix is to post `DataState.Success` right after `joinAll()`, so success is announced only once the dependent work finishes. I also post `DataState.Error(errorMessage)` in the catch, reusing the same `errorMessage` the code already has. I use `postValue` because the coroutine may not be on the main thread. The comment about the null body should change to say it is handled, not just logged. A test should check three things: a successful response emits Success after the jobs complete, a null body emits Error, and an exception thrown from the jobs also emits Error.